The click-listener helper on our shared view holder is called `setOnClickListener2`. The "2" suffix is unclear and makes adapter code harder to read and discover. Give it a plain name that matches the standard Android method, keeping the behaviour the same, and update every caller, including the account manager adapter.

Today `BaseViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, sets the listener on it and returns the holder for chaining. The account manager adapter calls it for the add-account row `ll_add_account` and for `rl_choose_account`. The feed view holder `InfoFlowPaiViewHolder` and `PaiLastedDynamicAdapter` also call it. Nothing about the method needs a suffix, so I'm renaming it to `setOnClickListener` and keeping the signature and body as they are. Because it is declared on a `RecyclerView.ViewHolder` subclass, not a `View`, it neither overloads nor clashes with `View.setOnClickListener`.

I'm renaming in place instead of adding an alias, so that two names for one thing don't linger. The cost is that every call site has to move now, or the build breaks. The sibling helpers `setOnLongClickListener2` and `setText2` probably deserve the same treatment, but I'm leaving them for now. The compiler catches any caller I miss. Behaviour doesn't change, so a quick check that the account rows still respond to taps is enough.